When I open 发起会议 and then go back without entering the meeting, the launch screen keeps hold of the app-wide RTC engine. Its camera preview keeps running, and it is still registered for the engine's events after it is destroyed. Leaving should release both, and the live meeting screen's own preview must not be affected.

Today onDestroy only calls super.onDestroy(). The activity shares the engine with the rest of the app, so leaving by back leaves the preview running on mLocalCanvas. The activity also stays registered as an event handler with App, which means a destroyed screen keeps receiving engine callbacks. The fix is for onDestroy to call removeEventHandler(this) on the App. It should also stop the preview and detach the render with updateLocalVideoRender(null), but only while mLocalCanvas is still set.

That guard is the awkward part. The path into the meeting already calls stopPreview on success. If onDestroy then stops the preview again after the live screen has started its own, it would kill that preview. So on the success path I detach the canvas right after stopPreview. That leaves mLocalCanvas null, and onDestroy then skips the engine calls. I am assuming updateLocalVideoRender(null) clears mLocalCanvas, and that needs checking. Any other route into the meeting also needs a look to confirm it detaches the canvas in the same way. A Robolectric test should press back, destroy the activity, and assert that App's eventHandlers list no longer contains it.